In the Alv2Key example, the println in the listByRoom loop is one over-long line. It runs past the line length the rest of the code keeps to. That makes it hard to read and review. It should be wrapped to fit, with the printed output exactly as it is now.

Inside the loop over Alv2Key.listByRoom(db, 1203), the example prints one line per key. It builds the message by concatenating the room, getRoom2, getKeyName and getCo into a single long expression. The output is fine. The problem is only that the statement is too long. The related edits elsewhere only partly tidy code: they factor out the permission check, but the connectGatt branch on SDK level changes which overload runs. So this example should be brought into line as well.

I will break the concatenation before the check-out part. The continuation starts with the plus operator, indented, so the literals and getters stay in the same order. Nothing else has to change. The purge and the count that follow stay as they are. There is no logic to test here. At most, a quick run of the example should confirm that each room line reads exactly as before, including the spacing and commas around "check-out".